The C2C chat manager decides how to handle incoming custom messages by comparing the message type against bare numbers such as 1477, 1307, 1472, 1306, 1504 and 1485. A reader cannot tell what each number means without looking it up elsewhere, and a typo in one of them would pass silently. The checks should use the named type values that CustomMessage provides, so the intent of each branch is visible and the type codes are defined in one place. Message handling must stay exactly the same.

Two places in this class parse a CustomMessage with Gson and branch on its type. The first place handles only the lottery-win type 1477 and passes the parsed CustomMsgSvgaAnimData to onPlaySVGAAnim. The second place is a chain of checks. Type 1307 handles the tuhao upgrade data. Type 1472 plays an SVGA animation. Type 1306 shows a link-text tips popup when advertisingPopupNote is present. Type 1504 shows the chat VIP tips popup. Type 1485 reads the keyboard typing state from a JSONObject. Every check is written as a literal integer, so each branch means nothing until someone finds out what the code stands for.

I plan to compare against the constants on CustomMessage: MSG_TYPE_C2C_WINLOTTERY, MSG_TYPE_TIPS_TUHAO_UPDATE, MSG_TYPE_HIDE_SVGA, MSG_TYPE_TIPS_CLICK, MSG_TYPE_CHAT_VIP and MSG_TYPE_INPUTTING. This is better than adding private constants to this class. The type codes belong to the message model, other handlers probably compare against the same values, and a second set of definitions could drift from the first. No other file needs to change, provided those constants are already declared there. I still need to check that each one exists and holds exactly the number it replaces. One name is unclear. MSG_TYPE_HIDE_SVGA sits on a branch that plays an animation rather than hiding one. I will confirm that its value is 1472 before using it, and I will not assume the name matches the behaviour.

Nothing about control flow should change. The branch order stays as it is, the Gson parsing stays as it is, and the early returns for a null dataBean, an empty advertisingPopupNote or a null chatVipTips stay as they are. If a constant is declared as something other than an int, or is not a compile-time constant, the equality checks could behave differently, so I will check its type as well as its value. The existing comments still mention 1477 and 1485 by number. These comments explain the protocol and stay correct as long as the values match, so I will leave them.

A test should send a custom message of each of the six types through both entry points. It should then check that the same handler callback fires with the same parsed data as before. It should also check that a type outside the set triggers none of these callbacks. A small assertion that each named constant equals its old literal value would pin down the one real risk here.